The welcome screen's start-up fetch runs its task groups against the collector, but there is no simple way to run one group in the caller's scope and get back that group's Deferred results. Some groups must be awaited and others only reported on failure. The feature-toggle group also calls `add`, which the collector does not accept today.

AsyncCollector<T> queues blocks through `async`. Without failFast, a throwing block completes with a Result.failure, so the error stays in its Deferred. The existing companion helper builds a collector, runs `asyncScope()` and returns `deferreds`. I want a second entry point that takes the caller's CoroutineScope, a context and the failFast choice. It would build an AsyncCollector<Any?> with CoroutineStart.DEFAULT, so tasks start right away, run the group's block on it, and return its `deferreds`. The caller would probably be the supervisorScope in loadWelcomeData, with its own lifetime. The existing helper looks tied to its own scope, so I am not bending it. The group collectors are typed as (AsyncCollector<Any?>) -> Unit, which is why the element type is Any?.

CollectAsyncLambda calls `it.add(...)`. I will make `add` a plain alias for `async` rather than rename callers. Several groups add nothing, so the result can be an empty list, and awaitFirstTasks and hintWhenFail must handle that. A test should check three things. With failFast off, a throwing task yields a failed Result and its siblings still finish. An empty group returns an empty list. And `add` behaves exactly like `async`.